The player and its callers decide how to load each track from its type, but they reach for the type codes through named constants on Playable. Those constants should no longer be a dependency. The player should compare against the plain numeric type codes instead, and everything else must behave the same. Normal tracks stay 0, local tracks 8192, and the paid variants run from 4096 to 4100. URL lookup, signed play-url requests, locked playlist rows and download resolution must all keep working exactly as they do now.

Today `load` checks whether a track is `Playable.TYPE_NORMAL` with the url "AutoFill" and, if so, looks up the url first. Any type other than `TYPE_NORMAL` and `TYPE_LOCAL` goes through the paid branch. `loadPlayUrl` sends `TYPE_PAY_TRY` to `loadLimited`. It sends `TYPE_PAY`, `TYPE_PAY_VIP` and `TYPE_PAY_TRY_HEAD` to `loadPlayInfo`, and it fails for anything else. Inside `requestPlayInfo`, only `TYPE_PAY_VIP` sets `needSignature`. The goal is to drop the reliance on those names while keeping every one of these decisions.

I am writing the codes in directly as literals: 0 for normal, 8192 for local, 4096 for pay, 4098 for pay-try, 4099 for pay-try-head and 4100 for pay-VIP. The main risk is a wrong mapping, so each literal has to match the constant it replaces. 4097, the not-paid code, already appears as a literal in `PlayerEngineImpl`'s stream-error call, which is a useful cross-check. I am also updating the comments, including the Javadoc on `loadPlayUrl`, so they name the numbers rather than the old constants. Otherwise the comments would point at something the code no longer uses.

The same substitution is needed wherever these types are set or read: `PaidPlaylistLoader`, `PlaylistObserver`, `DownloadManager`, `PlaylistDialog` and `PlayerEngineImpl`. The setters and the checks must agree on the values. `HasBoughtAlbumRequest` compares an album type instead of a playable type, so its value (4098 there) needs its own check against what `AlbumCore` actually carries. A test should pin down the routing in `loadPlayUrl`: 4098 goes to the limited lookup, 4096, 4099 and 4100 go to play info, and any other value fails. It should confirm that only 4100 requests a signature. It should also check that types 0 and 8192 skip the paid branch in `load`, while type 0 with "AutoFill" still triggers the url lookup.